When the "curLocal" preference is set to "en", getLocalizedString in AppUtils2 does not reliably return English. It resolves strings in the device's locale, so a user on a Chinese device who picks English still sees Chinese. Choosing "en" should always give English strings.

Both branches of getLocalizedString choose the locale the same way. One builds a copied configuration and resolves the string through a separate context. The other, for older APIs, temporarily swaps the shared Resources locale. Each maps "zh_TW" to Locale.TRADITIONAL_CHINESE and "en" to Locale.getDefault(), and any other value falls back to Simplified Chinese. The bug is the default-locale mapping. Locale.getDefault() is whatever the device or JVM reports, so on a Chinese-locale device an explicit English choice still resolves Chinese resources. I'll map "en" to Locale.ENGLISH in both branches so they stay consistent, and update the doc comment, which currently says "en" maps to the default locale.

I'm choosing Locale.ENGLISH over something like new Locale("en") because it is the same constant style as the Chinese branches. The unset case, which falls back to the device locale, should keep its behaviour, and so should the fallback for unknown values. A test should set "curLocal" to "en" while the default locale is Chinese and check that the English resource comes back, on both the new-API path and the legacy path. For the legacy path, it should also check that the shared Resources locale is restored afterwards.